On Android 13 and later, tapping the BMI record entry on the home screen without notification permission never asks for it. The app moves on to the next screen instead, so the user has no way to grant the permission from there. The tap should request notification permission first. Also, when a BMI record is about to be saved, the animation the user sees should be the intended Lottie animation on the add-record screen, started through the standard play call. A few click handlers also read values they never use; those dead reads should go.

In the HomeFragment branch of ClickDispatcher's onClick switch, the code checks notification permission first on API 33 (TIRAMISU) and above. Below that it opens the record screen directly. On 33+, when the permission is missing, the else branch calls homeFragment.openNextScreen(). That moves the user on without ever showing the system prompt, so the permission can stay ungranted and the comment describes a path that defeats the point of the check. I will call homeFragment.requestNotificationPermission() there instead, which probably needs to be added to HomeFragment with a launcher for the runtime request. I will update the comment to match. The below-33 path and the branch where permission is already granted stay as they are. A test should pin down that on API 33+ with permission denied the request is made and the record screen does not open, and that below 33 the screen still opens directly.

In the BMI add-record case, the save path starts settingsBindingBase13.loadingView through k(), and what k() does is unclear. I will read the lottieAnimation view from the binding and call playAnimation(), the explicit Lottie start call. I still need to confirm the binding exposes that field for this layout.

Separately, the GarsaVikHomeFragment cases read a static into an unused local: DEFAULT_INDEX here, and INITIAL_STATE and classFlag in ActionClickListener2 and NavigationClickListener. Those reads only add noise, so I will drop them in all three listeners. HomeFragment.INDEX_DEFAULT stays untouched.